Every view-binding implementation class repeats the same five stub overrides for rebinding, pending bindings, variables, field changes and executing bindings, and the copies disagree. Bindings should behave the same way, with this boilerplate kept in one place instead of per screen.

Right now ActivityHomeBindingImpl, like FragmentMyBindingImpl, ActivitySettingsBindingImpl and the others, only wires views up in its constructor. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as final, with trivial bodies. The copies have drifted apart. Here and in FragmentMyBindingImpl and ActivitySettingsBindingImpl, invalidateAll calls requestRebind and setVariable returns false. In ActivityPlayBindingImpl, FragmentHomeBindingImpl and ActivitySelVideoBindingImpl, invalidateAll does nothing and setVariable returns true. No layout here binds variables, so none of these overrides does real work.

I'll drop the overrides from every Impl and give them one shared default, probably in the common binding base class. Whether that base needs those bodies, or whether they stop being abstract, still needs a look. Keeping the per-class copies would let them drift again. The one default has to choose a single behaviour for invalidateAll and for what setVariable returns, so some screens will change slightly. Any caller that checks setVariable's result needs checking. A test should pin down, across several bindings, that setVariable returns one consistent value, that hasPendingBindings is false, and that invalidateAll and executeBindings complete without error.